MainActivity refers to its own nested ActionBarHolder class with a redundant outer-class qualifier in several places: the field, where it is built, and a method parameter. In BaseFragment, the error-banner helpers cast the activity into a throwaway local before making one call. This is noise. The code should read cleanly, and behaviour must stay exactly the same.

Inside MainActivity, the field declaration, the instantiation in the action bar setup, and the parameter of updateActionBarButtons all spell the type as MainActivity.ActionBarHolder. From within the enclosing class, the simple name ActionBarHolder resolves to the same nested type. The qualifier adds nothing and is the kind of thing a lint or IDE inspection flags. I plan to drop it in those three spots. Because only the source spelling changes, nothing about the kiosk button wiring or the flag checks in updateActionBarButtons shifts. The one risk would be another class named ActionBarHolder being imported into this file. That still needs a quick look, but since the nested class is declared here it would shadow any import anyway.

In BaseFragment, hideErrorBanner and showErrorBanner each assign the cast activity to a local variable that is used only once. I will inline the cast into the call and keep the null and instanceof guard as it is. Neither change alters runtime behaviour, so no new test is needed. A successful build, plus the existing error-banner and action-bar behaviour staying the same, is enough confirmation.